The custom order test checks that the server charges the coins, but not that the dashboard's total-coins display shows the new balance when the user comes back to it. If the app stopped refreshing that display, the test would still pass. It should pin the balance the user sees after an order.

Right now customOrderChecksItsLinkAndCoinsThenIsChargedAndListed opens PremiumPromotion straight from a signIn() call and never keeps the DashBoard. After checkout finishes it asserts that server.coins(EMAIL) is 460, then resumes the promotion controller and checks the order row. Nothing looks at dashBoard.tvTotalCoins, so a regression where the dashboard keeps showing the old balance after an order would go unnoticed.

I'll keep the DashBoard from signIn() in a local and, after the charge, call the shared returnTo helper in AppTest. It pauses and resumes the activity through its Instrumentation, the same way the TasksTest flows already do. Then I'll assert the text is "460". The comment ties the value to the order's answer. If the refresh on resume is asynchronous, a plain assertEquals might need to become a waitFor, as in TasksTest. I'll keep it direct unless it proves flaky. The existing controller.resume() and row check stay as they are.